The welcome screen and its test call Firebase Auth through unclear short names (auth.b(), auth.a(), user.N()) instead of the documented anonymous sign-in, current-user and uid calls. This makes the sign-in flow hard to read and maintain and likely fragile across SDK versions. The code should use the public API names.

Right now ActividadBienvenida signs in through auth.b(). In onComplete it fetches the user with auth.a() and reads the id with user.N(). That id goes into userId and Constantes.setGetUid before loading starts, because the token request in getParams reads the uid back. onStart also calls auth.a(). From context these are clearly anonymous sign-in, getCurrentUser and getUid, but the names say nothing. I'm swapping in signInAnonymously, getCurrentUser and getUid one for one and not changing any behaviour. The activity-scoped listener and its comment stay as they are, and so does the ordering that stores the uid before loading.

InicioTest has the same a().N() chain in its uid assertion, so it changes too. Other callers of these short names probably exist elsewhere and still need a look. The test should keep pinning that Constantes.getGetUid() equals the signed-in user's uid after the splash idles.